The Trajectory class has dead state and no-op statements: unused locals in the path setup, tempX/tempY fields that exist only for a pointless swap after posX/posY are computed, and similar leftovers. They confuse readers and warnings. Remove them without changing any trajectory behaviour.

In the setup code, inside the try block, I declare startX, lastX and lastY and never read them. Besides setting mid and third, the only real work there is subtracting i * 2 from traj[i][1] when angle is 180 or 0, and then setting prevDir to 0. In the step computation, posX and posY are computed from cosTable and sinTable, the multiplier of 7, fracX/fracY and dirX/dirY. They are then copied into tempX/tempY and copied straight back, which does nothing. So tempX and tempY are only written, never meaningfully read. I'll delete the fields and the round-trip, and I'll check that nothing else in the project refers to them. Reading traj[count] for lastX/lastY could in principle throw inside the try, so dropping it also drops a possible catch path. That only matters if count could go out of bounds.

This is part of a wider sweep of dead stores in other classes, all behaviour-neutral. A test should fix the posX/posY sequence and the traj contents for angles 0, 90 and 180, and these must stay identical.